In the closed saudas list, the search results can be replaced by the full list while a search is still open. This happens when data changes or when the screen comes back to the front. The filtered results should stay put until the search is closed, and the full list should return after that.

Search results load under loader 1 through restartLoader, and the full closed-sauda list loads under loader 2. Both feed the same adapter. When a query is submitted, only loader 1 is restarted, so loader 2 stays alive. If the underlying data changes, loader 2 probably redelivers and overwrites the filtered cursor. onStart also calls loadClosedSaudas unconditionally, so returning to the fragment mid-search brings back the full list.

I could filter inside the full-list callback instead. Ending loader 2 with destroyLoader(2) just before restarting loader 1 is simpler, and in onStart I can skip loadClosedSaudas when searchOpened is set. The close-search path presumably restarts the full list already, but I still need to check that it does. The booked insurance fragment has the same problem with loader 3 and gets the same fix. A test should assert that the full-list loader is null during a search. It should also check that an insert during the search leaves the results unchanged, and that the new row shows up after back or close.